The player's control buttons and the song list's tap-to-play send action strings to the audio service that are typed out by hand in each place. They have drifted: the Next button's action does not follow the same naming as Play, Pause, Resume and Previous, so Next probably never reaches the service. Every control should use the exact actions the service handles, so a typo can't silently break a button again.

Right now AudioPlayerActivity builds intents from literal strings: "com.obnetro.hindibhajans.audio.action.PAUSE", ".RESUME" and ".PREVIOUS", but the Next button uses "com.obnetro.hindibhajans.audio.musicplayer.action.NEXT". That extra "musicplayer" segment is the odd one out, and it probably doesn't match what the service checks for, so Next is likely a no-op. It still calls updateSongInfo right away, so the screen may show stale info while nothing changes. AudioAdapter repeats the same pattern with a literal PLAY action. The root cause is one protocol string written out in many places. Rather than fixing only the NEXT typo, I'll have AudioPlayerService own the action names as public constants, ACTION_PLAY, ACTION_PAUSE, ACTION_RESUME, ACTION_NEXT and ACTION_PREVIOUS, and have every sender refer to them.

I still need to check that the service's own action comparisons and any manifest intent-filter entries use the same values. The manifest can't reference Java constants, so its strings have to be matched by hand. I'm leaving the hardcoded setPackage calls in the activity alone, even though the adapter uses context.getPackageName(). The odd playing flag and icon logic around pause and resume also stays untouched. A test should confirm that each button's intent action equals the action the service handles, and that pressing Next actually advances currentIndex.